Reward-key app links are misrouted. A link clicked before install never reaches the game on a normal first launch. A link the app did handle is sent to the game again after pause and resume, so the reward arrives twice. Each link should reach the game exactly once.

Right now the setup code in BaseMain only checks whether getIntent() returns null. If there is an intent it calls handleOpenURL; only a null intent triggers the deferred app-link fetch. A launched activity almost always has an intent, even a plain launcher intent with no data, so the deferred branch practically never runs and pre-install links are lost. The intent's data also stays in place after it is handled. Some later resume path probably reads getIntent() again, which would explain the duplicate "abc" the game receives after pause().resume().

I will branch on whether a link was actually handled, not on whether an intent exists. That means handleOpenURL has to report success as a boolean, and its other callers need a look. When it succeeds I call urlIntent.setData(null) so the link cannot be replayed. When it fails, for example on a launch intent with no link, I fall through to the deferred fetch. Clearing the data is simpler than keeping a "seen" flag, and it covers every path that re-reads the intent. The test should pin down two things. After pause and resume, openAppByRewardKey holds only "abc" and setUrlParameters has two entries. A recorded deferred link ("later") reaches the game on a plain LAUNCH.